When a request is made and no interactor is available, the failure event is always sent with a hard-coded null message. Failure events should carry the error message the class has recorded, and that message should be visible across threads, so listeners report failures consistently.

Right now the request method resets errorMessage to null. If getInteractor() returns null, it fires a failed request event with a literal null and returns the result. The errorMessage field is a plain String, but it is probably written and read from different threads, for example by the InteractorListener callbacks and by request callers. A plain field gives no guarantee that a write on one thread is seen on another.

I'll make the field volatile and have the no-interactor branch pass errorMessage instead of a literal, probably matching how the other failure paths report. Since the field is cleared just before, the value is usually still null in this branch. The difference is that it reads the field instead of fixing the value. A test should check that with no interactor, a failed event fires carrying the field's current value, and that no request is sent.